When a UDP message is encoded into a list of address strings, some entries come out with negative numbers whenever a computed byte has its high bit set. Every field should be an unsigned value from 0 to 255 so the generated addresses are valid and the receiver can decode them.

Right now `l`, `cmd`, `cs`, `iLyc`, `hLyc` and `sum` are all Java `byte`s, and they go straight into `String.format(addressMask, ...)`. Whenever a value is 0x80 or above, the byte is negative. If the mask uses decimal conversions, which seems likely, those fields print as negative numbers instead of 128 to 255. The checksum in the second header entry has a separate problem. In `~l ^ ~cmd ^ len & 0x00ff` the `&` binds tighter than `^`, so only `len` is masked and the whole expression can still be a negative int.

I'll mask `l`, `iLyc`, `hLyc` and `sum` with `& 0xff` at the format call, and parenthesize the checksum so the mask covers the whole XOR. I'm keeping the byte arithmetic as it is, because the XOR steps that compute `cs`, `iLyc`, `hLyc` and `sum` depend on those byte values. Only their rendering is wrong. `cmd` in the first header entry is also a byte and stays unmasked, so I should check whether it needs the same treatment. A test should feed data and commands that produce high-bit bytes and assert that every field in every entry falls between 0 and 255.